Loading the metro data is fragile. If reading the points of interest from the metro database fails, or the tiles folder contains an entry with no file extension, such as a stray cache directory, the whole metro can fail to load and the app is left with nothing. It should still load all stations. Exits should simply have no POIs, and tiles should not be treated as JPG/PNG.

`refreshMetroData` builds the `Metro` from `Metro.sqlite` and then inspects the `Tiles` folder to set `isTileJpgOrPng`. Two secondary steps can probably throw and abort the whole load. One is the POI query against the `POIS` table. The other is the extension check on tile entries: a name with no dot probably breaks a substring on the extension. Neither step is essential to a usable map. So I want each failure contained where it happens. A failed POI read leaves every exit with an empty `pois` list, and an entry without an extension is skipped or counted as not JPG/PNG. I don't want a broad catch around the whole refresh, because that would still leave `getMetro()` null. The same defensive idea applies in `YahooTransit`: when `SearchResult` fails to parse, the input stream should still be closed, since the constructor never got to do it.

The test should reproduce both faults at once on the bundled data. It drops `POIS`, then creates `Tiles/cache` as a directory and asserts that the `mkdir` succeeded. Then it refreshes and checks four things: the metro is non-null, all 27 stations are present, the nearest exit to a central Tokyo point has zero POIs, and `isTileJpgOrPng` is false. I still need to check whether other callers assume POIs are always populated.